The Dagger factories still route each module-provided value through performItemAction.accessgetALLcp. That helper is unclear and has nothing to do with the factory's job. In OverviewEpoxyControllerMobile.create, the value that module.ProtoBufTypeBuilder builds from its seven dependencies should go through Dagger's standard null check for @Provides results. A module that returns null should then fail right there, not surface later. The doc comment should describe that behavior. The other provider factories need the same treatment.

Right now create passes all seven dependencies to module.ProtoBufTypeBuilder. It hands what that returns to performItemAction.accessgetALLcp and stores the output in an Object. Depending on the counter parity in i3, it then casts that to MapboxModuleProvidernoArgConstructorCreator1. The doc comment names accessgetALLcp as the step the result goes through. What that helper actually checks or converts is unclear from here. A factory's job at this point is narrow: take what the module method returns and refuse null with a provides-specific message.

I'll switch the call to dagger.internal.Preconditions.checkNotNullFromProvides and write it fully qualified. That avoids adding an import, and the file already writes the interface it implements as dagger.internal.Fact… in the same style. I considered leaving the helper and only fixing the comment. That would keep an unexplained indirection in every factory, so it's out. The parity branch and the cast that follows stay as they are. The comment that follows still says a result of any other type fails the cast with ClassCastException, which doesn't change. Its remark about a null result needs a re-read afterward, because null should now be stopped before the cast is reached.

The same swap goes into the sibling factories: AdapterExpandProvider, ImmutableMapBuilder, PriorityProvider, getPerson, AcceptTermsUriProvider and others. Where their comments name the old helper, those comments need updating too. A test should stub the module so ProtoBufTypeBuilder returns null and assert that create throws a NullPointerException from the provides check. A second test should confirm a non-null value of the right type comes back unchanged.